The video player screen sets the status bar colour to black on resume and back to white when its view is destroyed, using bare integers (-16777216 and -1). These are hard to read and review. The code should state the intended colours clearly without changing behaviour.

In this fragment, onResume darkens the status bar with setStatusBarColor(-16777216) and onDestroyView restores it with setStatusBarColor(-1). Those integers are the ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). A reader has to work that out by hand, and it is easy to mistype a digit later. The fix is to use the named constants Color.BLACK and Color.WHITE from android.graphics, and to add the import for Color. These constants have exactly the same values, so behaviour does not change.

I am not touching the logic itself. That includes which lifecycle callbacks set the colour and the hard-coded white on exit, even though white may not match every host screen's theme. That question deserves its own look. A test, if any, only needs to check that the status bar is black after resume and white after the view is destroyed, the same as before.